After login, the recent-session list shows friends without proper names or avatars. Only the logged-in user's own info is loaded into the contact manager. Friends' profiles, including their remark (mark) names, should be fetched from the same friend list the address-book page uses. The session list should then refresh so conversations display each friend's name and avatar.

Right now, once the contact manager finishes loading the local user map, it inserts the current user ("me") and posts UserInfoEvent.USER_INFO_OK. Nothing fills in friend profiles. So any peer not already in the DB-backed user map has no display name, and the session list falls back to something unhelpful. The address-book page already gets this data through FenvoLixRequest.getFriendFromTXL with the "GetContactsFriendList" action. I plan to call that same endpoint right after the local load, instead of building a second source of friend data.

For each ChatRenmaiModel returned, I'll hand the user name, avatar and fk_id to CTools.addUserToUserMap. It probably creates or updates the UserEntity and stores it, but that still needs checking. I'll then look the contact up with findContact on fk_id, converted with TextHelper.toInteger using 0 as the default, and set other_f_nick_name from mark_name. A null result is skipped, which covers unparseable ids. After the loop I'll call notifyUpdate and post SessionEvent.RECENT_SESSION_LIST_UPDATE so the session list redraws. On failure I'll do nothing and keep the local data. A test should confirm that after a successful response the contacts carry the remark names, and that the session-update event fires exactly once.